The custom alert dialog's title gets its font weight from `FontWeight.Companion.a()`, an accessor whose name says nothing. Readers cannot tell what weight the title uses. The title should state plainly that it is bold, with no change to how it looks.

The title block builds its text style from six things. It uses the SF Pro Display family, a normal font style and a size of 18 sp. The weight comes from `FontWeight.Companion.a()`. I can't tell from that name which weight it returns, and the same call shows up in several other title and button spots. The weight is probably meant to be bold: elsewhere the same `a()` call is replaced with `getBold()`, and a neighbouring `d()` call is mapped to `getNormal()`.

I'll switch this call to the standard `FontWeight.Companion.getBold()` so the intent is visible. I won't add a local constant or helper, because the other call sites use the same named accessor and should stay consistent with this one. The other arguments stay as they are: the family, style, size, colour and the typography style from MaterialTheme. The change to the title is purely one of naming. A test or screenshot check should confirm the dialog title still renders bold at 18 sp, as it did before.